On the traveler label screen there are two faults. If the label request comes back with an empty response, the progress dialog never closes and the screen stays blocked. Also, typing only spaces and pressing add creates an empty label. Both should be handled gracefully.

In the postLabel listener, onSucceed returns early when response.get() is empty, and it does so before mProgressDialog is dismissed. An empty body therefore leaves the spinner on screen indefinitely. The fix is to dismiss the dialog in that branch before returning. I'd rather do that than move the dismiss to the very top of onSucceed, because the rest of the method may depend on when it currently dismisses. I also need to check whether onFailed dismisses the dialog, since a stuck dialog on failure would be the same bug.

In the add-button handler, the emptiness check runs on the raw text, so input made only of spaces passes and ends up as a blank label. I'll run the emptiness check on text.trim() and leave the length check on the untrimmed text. That keeps the existing rule where spaces count toward the limit, so "  abcde" is still rejected. I'm not changing what gets stored, and leading or trailing spaces in valid input stay as they are. Tests should cover these cases. An empty body closes the dialog. Whitespace-only input adds nothing and, because of the early return, leaves the field as it is. Six-character input still works, and seven is rejected.